The password screen code is hard to read because of raw numbers. The toolbar title colour is set to -1, and the system UI visibility flags are passed as hex literals that only a comment explains. The style selection also copies `passwordStyle` into a local variable for no reason. I'd like this cleaned up so each value says what it means, without changing how the screen looks or behaves. Future edits to the lock screen should not need anyone to decode bit masks by hand.

Right now `setTitleTextColor(-1)` relies on the reader knowing that -1 is 0xFFFFFFFF, which is opaque white. The decor view visibility call ORs the current flags with 0x1002 and 0x0004. The comment next to it says this means immersive sticky, hide navigation and fullscreen. In `setupLockView`, the code copies `passwordStyle` into `styleFlags`, tests it against 0, then compares it to 100 to set `useAltStyle`. Nothing is wrong at runtime. The problem is only that the intent is buried in numbers.

I'll swap -1 for `Color.WHITE`, which needs an `android.graphics.Color` import. I'll swap the hex for `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` and `View.SYSTEM_UI_FLAG_FULLSCREEN`. IMMERSIVE_STICKY is 0x1000 and HIDE_NAVIGATION is 0x2, which together make 0x1002, and FULLSCREEN is 0x4, so the OR-ed value is the same. Once the names are in place the comment adds nothing, so I'll drop it. I still need to check that `android.view.View` is already imported in this file. For the style check I'll read `this.passwordStyle` directly and remove the local. The 0/100/200 extra semantics and the `ProviderFactory.isFlagDisabled()` fallback stay exactly as they are. I'll leave the `Integer.MIN_VALUE` background tint alone, since a comment already explains it.

None of this should change behaviour, so a test should pin down the old results. The decor view should end up with the same visibility bits as before. The toolbar title should still be white. `useAltStyle` should come out true for extra 100, false for extra 200, and follow `ProviderFactory.isFlagDisabled()` when the extra is 0 or missing.